The UI helpers are split across two classes, UiUtils and UiUtils2. Callers switch between them for the same jobs: alert dialogs, copying menu arguments, and the button fade animation. The helpers should live in one place, UiUtils, and every screen should use that single class.

When the consent box is checked, CreditMainFragment builds a new Bundle and calls UiUtils2.copyMenuArgs to pass on only the menu values to CreditInfoFragment. When it is not checked, it calls UiUtils2.showAlertDialog with the consent message, the MenuTitle, and the activity. Other screens, such as MessageSearchFragment and PaymentSignFragment, import both UiUtils and UiUtils2 and mix them. Having two classes for one job is the root of the confusion. I am folding everything into UiUtils and pointing each caller there, rather than keeping UiUtils2 as an alias, so nothing routes through the second class.

In this file the change is only the import and the two call sites. The arguments and behavior stay the same. The other screens also call showAlertDialogRes and fadeAnimation through UiUtils2, so UiUtils probably needs those members with the same signatures, and every remaining UiUtils2 reference in the project still needs a look. A test should confirm that the next fragment's Bundle holds only the copied menu values, and that the consent alert still shows the MenuTitle.